The home screen is out of step with the rest of the app. It still points at its own ad-config holder, ad store, view helper and base activity, while the language screen, the wallpaper screens and the preset-tap handlers now share one set. Its banner code also refers to a container by a name the home layout binding no longer seems to use. The home screen should build against the shared pieces, so that banner and interstitial behaviour come from the same state everywhere.

Today HomeActivity imports AdConfig from adconfig, AdStore from ads, ViewUtils from dialog and HomeBaseActivity from home. The other screens have moved to app.ui.base.BaseActivity and util.ViewUtils. The preset-select actions that HomeActivity wires up read AdConfig.getAdIntervalSeconds() and AdHolder.interstitialAd from com.tools.magicfluids.live.app.ads. If home keeps its own copies, the interstitial it holds is probably not the one those actions check, and the interval would come from a different config object. The banner branch calls mBinding.frBanner both to place the ad and, in the else branch, to clear it with removeAllViews(). I take the container to be exposed on HomeBinding as frameLayout now, which still needs a check against the layout.

I'm keeping the change to the imports and to that one binding name. I'll alias the shared holder as AdStore and the shared base class as HomeBaseActivity, the same way LanguageActivity aliases BaseBindingActivity, so the body of HomeActivity stays unchanged. Renaming every use would be noisier and riskier. The aliases only work if the shared AdHolder and BaseActivity expose every member HomeActivity calls, so I need to look at those call sites. Both banner paths, the placement under isBannerEnabled and the clearing else branch, must use the renamed container. A Robolectric test should launch HomeActivity with banners turned on and then off. It should check that the container gets an ad view in the first case and is empty in the second, and that the interstitial HomeActivity holds is the same object as AdHolder.interstitialAd.